In the TvGuideView callback that counts existing reminders for a program to be recorded, the parameter is called `obj`. That generic name makes the matching and logging code harder to read. It should use a name that says it is a `RemainderDbjo`, with no change in behavior.

The anonymous callback's `onItemReceived(RemainderDbjo obj)` compares `progToRecordF.getId()` with the item's event id using `equals`. On a match it logs the found item and increments `remaindersFound`. A null item goes to the else branch. All of that is fine, but `obj` tells a reader nothing. The log message already calls the thing a "Remainder", so naming the parameter `remainder` makes the code match the message and the type `RemainderDbjo`. I keep the project's existing spelling rather than switching to "reminder", so the name stays consistent with the type and the other identifiers.

This is a rename only, limited to the parameter and its uses inside this method: the null check, the `getIdEvent()` comparison and the string concatenation in the log. The method signature keeps its type, so the override still matches and no callers are affected. Nothing else in the file needs to change. No new test is needed, because the counting logic and the log text are unchanged. Existing behavior checks still apply.